When I open a notice from the history list, the detail screen shows its date with a stray ")" at the end, and the history list rows have the same flaw. Opening a history notice should also never mark some unrelated notice in the message list as read.

Right now the history click handler formats gmtModified with the pattern "yyyy-MM-dd HH:mm:ss)". SimpleDateFormat treats ")" as a literal, so every date ends in a parenthesis. HistoryListAdapter uses the same pattern for tv_date2, so both places need the fix. The handler also puts the history row's own position into the bundle under "position". The detail screen treats that key as an index into the message list. It probably posts it back as an ItemRefreshEvent, and MessageListModel then marks the row at that index as read. A history index means nothing there and can flag the wrong notice.

I could leave the key out, but getInt would then probably default to 0 and hit the first row. Passing -1 is clearer. It lies outside the list, so the refresh loop matches nothing. The message list itself also needs its indices to count across pages, using observableList.size() instead of the per-page i. A test should check three things: opening a notice from history changes no message row, dates have no trailing ")", and a page-two row marks itself read.